On the word preview screen, a video response whose qiniuVideo list is empty or has a single entry crashes the app. A failed word-page request also just hides the loader and tells the user nothing. The screen should play what is available and report failures.

Right now the video callback only checks that any.resource.qiniuVideo is non-null and then reads index 1. That means it assumes at least two entries. An empty list or a one-item list throws an index-out-of-bounds exception. I'll change the guard to isNullOrEmpty so an empty list falls through to the existing "暂未上传七牛高清视频资源哦~" toast. I'll pick the index as minOf(1, size - 1), which keeps the second entry when it exists and otherwise uses the only one. I prefer this to rejecting single-item lists outright, because a playable video is better than a toast. The same fix is needed in MainV2Activity's requestVideo, and VideoListPlayActivity needs the same empty-list check.

The word-page request's onResponseError currently only calls dismissLoading. I'll also show R.string.request_error through App.getInstance().showToast, the same way BijiChangeActivity does. Tests should cover null, empty, one-item and two-item lists, checking that the chosen src is index 0 for one item and index 1 for two. They should also confirm that the error path shows the toast.